The notification permission guide dialog refers to its two buttons, the open-experience button and the not-needed button, by view IDs that no longer fit the project's view ID naming. Those references should follow the updated layout IDs so the dialog still compiles and both buttons keep their behaviour.

Right now NotificationPermissionGuideDialog reaches its views through generated binding fields named openExperienceText and notNeedText. initView gives the open button its gradient background, shape_12d6ec_00e19a_r25. bindClickListeners routes taps on the open button to onOpenClick and taps on the other button to onCloseClick. The layout IDs are being renamed to the suffixed form, openExperienceTv and notNeedTv, probably as part of a wider ID renaming across dialogs. Once that happens the old binding fields stop existing, so every reference has to move to the new names. Nothing else in the logic changes: same background, same listeners, same early return when binding is null.

I'm renaming the references rather than keeping the old IDs through aliases. Aliases would leave two conventions side by side. The layout XML for this dialog has to be renamed in step, and I still need to search the project for any other code that uses the old IDs. To test, I'll check that tapping each button calls the right handler and that the open button shows the gradient.